The player activity reaches the same behaviour under several different method names. The date/time text, the frame-rate application and the track frame-rate lookup each have more than one. The periodic tick task still calls the old, inconsistent names. These calls should use the single agreed names so that callers stay consistent and the duplicates can go.

The tick task in PlayerTickTask refreshes the EPG date/time view with getDateTimeText(). It reads the frame rate from the player's current tracks through getFrameRateFromTracks(). When the detector settles on a value, it reports it with applyDetectedFrameRate("detector", currentFps). Other callers do the same things under yet other names. For the date/time text they use formatCurrentTime() and buildTitleText(). For the frame-rate report they use reportEvent() and recordFrameRateSource(). Each caller passes a source tag along with the frame rate.

I am moving every caller onto one name per behaviour: buildDateTimeText(), applyFrameRate(source, fps) and maxFrameRate(tracks). The other callers are being moved to the same names. I only rename the calls. The source tag "detector", the null check on dateTimeView and the try/catch around the track lookup all stay as they are. I still need to confirm that maxFrameRate returns the same value the old lookup did for a given set of tracks. A test should check that a detector tick ends in applyFrameRate with "detector" and the current fps.